The junk scan flattens the root's top-level entries with its own inline directory walk, separate from the recursive walk used for nested entries. The two copies can drift apart. Top-level files and directories should go through the same walk as nested ones, with unchanged results.

Right now the scan lists the root and runs a hand-written anonymous Function over each entry. A top-level file is emitted as is. For a top-level directory, it lists the children, returns an empty Flowable if listFiles gives null, and otherwise sends each child through CacheDirectoryMapper. So the file-or-directory decision and the null-listing guard exist twice: once inline for the top level and once, probably, inside CacheDirectoryMapper for everything below it. Keeping both means any later change to how directories are walked has to be made in two places.

The simpler fix is to call flatMap(new CacheDirectoryMapper(JunkScanner.this)) on the root entries directly and drop the inline Function. Before I do that, I still need to confirm that the mapper emits a plain file unchanged, recurses into directories, and copes with a null listing, so the output stays identical. I also need to check whether the mapper makes any callbacks on JunkScanner for the directory it is handed. Until now it never saw the top-level directory itself, only that directory's children. The onPath filter and the lowercase suffix check stay as they are. A test should scan a root that holds a loose file, a nested directory and an unreadable directory, then assert that the same set of flattened files reaches the filter.